The rush-sale countdown timers on the shop main screen can outlive what they belong to. When a new main-info response arrives without a rush_sale section, the timers from the previous response keep running. When the fragment's view is torn down, all four timers keep ticking and writing into header views that no longer exist. That wastes work and risks updating a stale or destroyed view. The timers should stop whenever a fresh main-info response replaces the old data, whatever that response contains, and whenever the view goes away.

Today each rush-sale slot gets its own CountDownTimer, held in countDownTimer1 through countDownTimer4. They are kept in fields so the next main-info response can cancel them. The cancel calls, though, sit inside the `if (mainEntity!!.rush_sale != null)` branch. A response with no rush_sale therefore skips the cancellation, and the old countdowns carry on. Nothing in the fragment cancels the timers when its view is destroyed either. A running CountDownTimer probably holds references to the header views through its callbacks, so it keeps firing after onDestroyView.

The fix for the first gap is to move the four cancel calls above the null check, so every response clears the previous timers before any new ones are created. I will keep the existing comment and move it with the calls. The safe-call `?.cancel()` already handles fields that were never set, so cancelling unconditionally costs nothing. For the second gap I will override onDestroyView, cancel all four timers, then call super. onDestroyView is the right hook rather than onDestroy, because the timers touch views, and a fragment can lose its view and get it back while the instance stays alive. I will also update the field's doc comment to say the view's destruction cancels them too. I do not null the fields out. Cancelling an already-cancelled timer should be harmless, and a later response cancels and replaces them anyway.

A test should check three things. A response without rush_sale cancels timers started by an earlier response. Destroying the view stops all four timers, so no tick arrives after it. Recreating the view and loading data again starts fresh timers.